The logging utility in the foundation base utils package goes by four names. The class is LogUtils2, and typealiases also expose it as Logger, LogUtils and LogUtil. Call sites across modules pick among these at random, so the code reads inconsistently, and anyone searching for log usage has to check several names. We want one canonical name, Logger, used everywhere, Kotlin and Java alike. The old aliases should go away so the split doesn't creep back. Logging behaviour itself must not change.

Right now `LogUtils2` is the real class, and a comment says Logger, LogUtils and LogUtil are other names for it, declared as typealiases. Kotlin callers can use any of the four. Java callers can't see typealiases, so they have to write `LogUtils2.Companion.debug(...)` and similar. That mix is the whole problem. Nothing is broken functionally, but the naming is scattered.

I'll rename the class itself to `Logger` and delete the three typealiases. I could keep `LogUtils2` and just standardise callers on it, but `Logger` is the readable name. With the class actually named that, Java and Kotlin finally agree: Java writes `Logger.Companion.error(...)`. The cost is that every import and call of `LogUtils2` has to be rewritten. That covers this dialog's `Logger.debug` and `Logger.info` calls, the `EcSdkInitializer.log` helper, the analytics records' `printException`, the OkHttp `isDebug()` check, and the push, pay and ad modules. Any remaining use of `LogUtils` or `LogUtil` elsewhere would break once the aliases go, so I still need a project-wide search for those names as well.

Because only the name changes, the companion methods (`debug`, `info`, `error`, `d`, `log`, `printException`, `isDebug`) must keep their exact signatures. They must also keep the rule that nothing prints until `setDebug(true)` is called. There's no real behaviour to test. The check is that the whole project, Java modules included, compiles with no reference left to `LogUtils2`, `LogUtils` or `LogUtil`. After that, I'd confirm debug-only OkHttp body logging still follows `isDebug()`.